The shared data cache is used under several different names for the same things. Screens read and write the cached certification record through different methods, and they look up industry, job type, city and salary labels the same way. We want one consistent set of cache calls used by every screen. The company certification screen must keep showing the same data and saving it the same way.

Right now this screen reads the cached AuthBean with dataCache.getAuthBean(). After commitAuth(3) succeeds and the response carries "companyAuthBean", it writes the bean back with setAuthBeanJson(bean.toString()). The person certification screens do the same job through jobDataCache.getAuthBean() and saveAuthBean(). That is two spellings for one operation, plus a second cache handle. The industry label comes from findIndustry(hangye). I am moving everything onto the unified cache methods. Auth uses getAuth and saveAuth. Category lookups use findJobL2 for the second level, which is also what company type uses on the work-experience screen, and findJobL3 for job types. This matches the other screens rather than adding aliases, because aliases would keep both vocabularies alive.

The behaviour should stay the same. Success is still signalled only when the response holds companyAuthBean, and the whole bean is still serialized after its company part is replaced. The remaining risk is in the lookup. findJobL2(hangye) has to find the same entries findIndustry did, and a miss still probably throws when getName() is called on the result. That mapping still needs a look. Every other caller of the old names has to move over as well. A test should pin three things: the cached auth keeps the new company record after a successful commit, it is left alone when companyAuthBean is missing, and a known hangye code still shows the same industry name.